The profile screen's rows that lead into the mini-program, such as the bills row and the car row, try to open their page even when the mini-program package has never been downloaded to the device. On first use the user probably gets nothing useful. The app already has a screen for downloading and releasing the package, but no user flow ever reaches it. On first use, tapping one of these rows should offer the download, then open the requested page once the package is in place. Later taps should open the page at once, with no prompt.

Right now `MainActivity.openUniApp(appId, path)` hands straight to `DCUniMPSDK.getInstance().openUniMP(appId, path)` without checking anything. Every profile row that goes into the mini-program uses it, so on a fresh install it asks the host to open an app that isn't on disk. The download-and-release dialog, `UniAppUpdataDialog`, already works. The only proof of that is a standalone test in `OrphanScreensTest`, which builds a bare `BaseActivity`, shows the dialog by hand, clicks `tv_updata`, and waits for `onScuess`. That test exists because nothing in the app shows the dialog.

The fix belongs in `openUniApp`, since every row funnels through it. If `isExistsApp(appId)` is true, it opens the page right away. Otherwise it shows `UniAppUpdataDialog` with a callback whose `onScuess` opens the same page. I considered putting the check in each click handler in the profile fragment, but that spreads the same branch across rows and invites drift. Keeping it in one host method means any future caller gets the same first-use behaviour. I'll show the dialog under the tag "UniAppUpdataDialog" so a test can find it through the fragment manager. On `onfail` I'll do nothing for now, so a failed download leaves the user on the profile with the page unopened.

This changes the existing car-row test. `afterAStartHasFetchedTheConfigurationTheProfileShowsTheCarSection` clicks `my_car` and expects "pages/car/index" as the last opened path. Once the existence check is in place, that click would raise the dialog instead. So the test needs the mini-program present first. I'll build a `UniMPReleaseConfiguration` whose `wgtPath` points at a temp ".wgt" file and call `releaseWgtToRunPath` for `ConfigURL.UNI_APPID` with no callback. Creating the temp file can throw, so the method declares `IOException`.

The orphan test in `OrphanScreensTest` should go. The dialog is now part of a real flow, and the new profile test covers the same download-and-release path through that flow. With the test gone, that file no longer needs its imports of the dialog class, `Duration`, or `DCUniMPSDK`.

The new profile test should pin down the whole sequence.
- Tap `rl_zhangdan` with the package absent, idle the main looper, and check two things: the fragment tagged "UniAppUpdataDialog" is showing, and "pages/payrecord/index" has not been opened.
- Click `tv_updata`, then step the looper in 500 ms slices inside `waitFor` until the last opened path becomes "pages/payrecord/index". After that, `isExistsApp` should report true.
- Check the second tap: it must open the page directly with no dialog.

To make the second tap meaningful, I first need to clear the recorded last path. Calling `openUniMP(null, null)` probably does that on the test host. I'll then idle for three seconds so the earlier dialog is fully torn down, probably including any delayed dismissal.

Once that is settled, a fresh tap should leave no fragment under the dialog tag, and the last opened path should again be the bills page. That proves the existence check short-circuits as intended. I still need to look at whether other callers of `openUniApp` exist whose tests assume an immediate open, because they would now see the dialog as well.